The transition classes use names that hide what they do. The field called `toImage` actually holds the screen being left, and `fromImage` holds the screen being shown. The lifecycle methods are named `start`, `stop` and `update`, but they advance one frame, release resources and flip direction. In the zoom in/out transition the pixel buffers inherit the same backwards naming. Every transition, and the shared base class, should use names that say which screen is old and which is new, and what each lifecycle call does. The behaviour must not change.

Today `ZoomInOutTransition.reset()` sizes itself from `super.toImage` and copies that image into `fromPixels`. It copies `fromImage` into `toPixels`. `start()` first shrinks `fromPixels` with `ImageUtils.scalePixels` as `alpha = 100 - stepCounter * stepCounter`. Once `stepCounter` reaches 10 it clears `growing` and then grows `toPixels` with `alpha = stepCounter * stepCounter`. So the picture that zooms out is the screen being left, and the picture that zooms in is the screen arriving. The names say the opposite. The same inversion runs through the other transitions. `FadeTransition`, `RollTransition` and `SlideTransition` all paint `toImage` as the static background and reveal `fromImage` on top, and `ZoomTransition` does the same unless it is reversed. Anyone reading this code has to reverse the meaning in their head, which makes mistakes easy.

I rename the inherited fields to `oldScreen` (the former `toImage`) and `newScreen` (the former `fromImage`). In this class the buffers become `oldPixels` and `newPixels`, each matched to the screen it is copied from. The lifecycle methods become `step()` (was `start`), `dispose()` (was `stop`) and `reverse()` (was `update`). Those names match their bodies: `step` advances one frame and sets `finished`, `dispose` nulls the buffers, and `reverse` flips direction in `ZoomTransition`, `RollTransition` and `SlideTransition`. I considered adding comments beside the old names instead. I rejected that because the wrong names would stay in every subclass and at every call site. Here `reverse()` only delegates to `super.reverse()`, as `update()` delegated to `super.update()`. So the base class `Transition` has to declare the renamed fields and methods too, probably as abstract or overridable members. The code that drives transitions, which probably calls `start`, `stop` and `update`, also needs renaming. Some transitions assign the fields directly, for example `MosaicTransition.dispose()` nulls both screens. So every subclass must move over at once, or it will not compile.

This is a pure rename, so no arithmetic, bounds or ordering should change. The step threshold of 10 stays. The blend buffer setup stays. Width and height still come from the old screen, so the code still assumes the new screen is the same size. I keep each swap exact: wherever `fromPixels` was used, `oldPixels` goes in, and wherever `toPixels` was used, `newPixels` goes in. A careless swap would make the zoom show the wrong screen in each phase.

A test should pin the visible result for each transition. Before any step, the painted frame comes from the old screen. After the transition reports `finished`, it comes from the new screen. For this class, the first phase should shrink the old screen and the second should enlarge the new one. After `dispose()`, the buffers should be null.